The settings-space selector composables for layout, theme and icon color are hard to read. They copy the current value into throwaway locals and name the selection callback `function`. The aim is clearer code with the same behavior, so the next person editing these selectors understands them quickly.

In `SettingsSpaceLayoutSelect`, I copy `settings.layout` into a local `layout` only to pass it to `Select` once. The selection lambda is stored in a variable called `function`, which says nothing about its role. I want to pass `settings.layout` directly and rename the lambda `onSelect` so it matches the parameter it feeds. The theme and color-icon selectors have the same pattern, the latter with a local named `b`, so I'll apply the same cleanup there to keep them consistent.

Behavior must not change. The remembered lambda stays keyed on `vm` and still copies `vm.settings` rather than the parameter, which the existing comment explains would otherwise be stale. I'm not touching that logic, only names and an inlined read. No new test is needed. A check that selecting an option still calls `updateSettings` with the chosen value, and that the displayed selection tracks `settings`, would be enough.